The selfie screen, like several other activities (change password, export, connection history, build info), builds its views in Java code instead of declaring them in XML layout resources. That makes these screens hard to theme, preview or adjust without touching code, and out of step with how the rest of the app is laid out. The screens should get their views from layout resources and look and behave as they do now. The descriptive comment at the top of each file should also be a proper class doc comment on the class.

Right now SelfieActivity's onCreate makes a bare FrameLayout, gives it the id R.id.container and sets it as the content view. The camera, gallery and view-pager fragments are then added into that container. The only reason for the code-built view is to have a container with a known id. I want the activity to inflate a selfie_activity layout instead. That layout must hold a container view with that same id, so the fragment transactions, and the restore that the fragment manager does on re-creation, still find it. Once that is done the FrameLayout import is unused and can go. The file's header comment describes the class, so I'm turning it into a Javadoc on SelfieActivity. I'm moving it below the imports, where javadoc tools will pick it up.

The other activities get the same treatment. ChangePasswordActivity loses its hand-built LinearLayout and its addPasswordField helper. Its button handler becomes a public changePassword(View), so the layout can wire it with onClick. The password input type, single-line setting and padding now have to be set in the XML. ExportActivity's lone ProgressBar, ConnectionHistoryActivity's list and header, and BuildInfoActivity's selectable, padded text view likewise move into layouts. A quick test should open the selfie screen both normally and with the gallery action, rotate it, and check that the fragment is restored into the container. The other screens should keep their padding, ids and click behaviour.